Two bugs sit in this view holder. When window insets arrive, children that fit system windows never get a chance to consume them through their coordinator behaviors, so insets are not passed down properly and the original insets are always returned. Separately, saving payment data writes it under the wrong key, so it cannot be read back as "payment_data". Both should work as expected.

In onApplyWindowInsets, the loop over the CoordinatorLayout's children checks each child that fits system windows. If the child has a behavior and the incoming insets are already consumed, it breaks. Otherwise it does nothing. No behavior's onApplyWindowInsets is ever called, and the method returns the untouched insets. I want to copy the coordinator's own dispatch. I keep a running result that starts as the incoming insets. For each fitting child with a non-null behavior, I cast the behavior to CoordinatorLayout.Behavior<View>? and pass the result through behavior.onApplyWindowInsets(layout, child, result). I stop as soon as the result is consumed, and I return that result instead of the original. The cast is unchecked, but behaviors take View subclasses, so it probably holds at runtime. Children without a behavior are skipped, and the requestLayout call stays where it is.

setPaymentData calls SavedStateHandle.set with the arguments swapped. That uses the data as the key and the literal as the value. I swap them so the key is "payment_data". A test should check that a behavior which consumes insets stops the loop and that the consumed insets are returned. It should also check that the value is retrievable under "payment_data".